The promo subscriptions binding can only be built by passing in an already-found ConstraintLayout, so nothing can bind it straight from a view. The side promos binding needs to bind its included subscriptions view from a looked-up child, so this binding needs a standard way to be bound from a View.

Today ViewPromoSubscriptionsBinding holds only a ConstraintLayout root and exposes getRoot(). Its only way in is the constructor, which takes the root already typed. The side promos binding wants a bind method that finds each included view by id and hands it on. For that, this class needs a static bind(View) that accepts a plain View. The packages binding needs the same method.

Because the layout has no child views to look up, I don't need the id-lookup block the item bindings use. bind just checks rootView for null, throwing NullPointerException("rootView"), and then casts it to ConstraintLayout. If the root is some other type, the cast fails with a ClassCastException, which is acceptable. I'm adding the R import so this file matches the sibling binding. A test should check that bind returns a binding whose getRoot() is the same view passed in, and that a null view throws.